The settings store has two methods, l1() and s0(), plus a key constant FLAG_S0_KEY. Their names say nothing about what they do. They track whether the foreground service has already re-posted its notification once on Xiaomi devices. Anyone reading the service's scheduling code now has to open the store and read the comments to learn what the check means. The names should describe the behaviour, and the two callers should stay working exactly as before.

Today l1() returns the negation of a boolean read from MMKV under FLAG_S0_KEY, with a default of false. So it is true until s0() writes true under that same key. In GameForegroundService, scheduleRefresh checks RomUtils.isXiaomi() together with l1() before posting a delayed refreshIfEnabled on the UI thread. After refreshNotification runs, and only if notifications are enabled, it calls s0(). The only things that document this are two comments in the store, which also note that the caller used the opaque names. I plan to rename the pair to isMiuiNotificationRefreshPending and markMiuiNotificationRefreshed, and the constant to MIUI_NOTIFICATION_REFRESHED_KEY, so the names carry the meaning and those comment caveats can go. I'm keeping the negation inside the getter rather than flipping the stored flag. Flipping it would change how existing persisted values are read.

The main edge case is persisted data. Only the Java field name changes. The stored key string still comes from the same StringDecoder.decode call. Users who already have the flag set should still read as refreshed, but I'll confirm the decoded key is identical. Both call sites in GameForegroundService need updating, and I should search the project for any other callers of l1() or s0() on SettingsStore. A test should pin two things. First, the pending check starts true on a fresh store and becomes false after the mark call. Second, a value written before the rename is read back the same way.